CompatibleUtil's FileProvider checks compare Build.VERSION.SDK_INT against a bare 24, so a reader has to remember which Android release that is. The same bare-number habit runs through the app: permission modules, scan result codes, toast durations. I'd like these checks written with the named Android version code so the intent is readable at a glance.

Both getUriForFile and the intent-setup helper in CompatibleUtil branch on SDK_INT >= 24. On that branch they go through FileProvider with the "com.welterel.production.FileProvider" authority, and the intent-setup helper grants a temporary read permission. Otherwise they fall back to Uri.fromFile. The literal is correct, but it hides the meaning: the branch exists because of Nougat's file-URI restriction. Build.VERSION_CODES.N is the platform's own name for 24, so using it is a pure rename. The comparison operator and both branches stay exactly as they are.

This belongs with the other cleanups going in alongside it. MainActivity's PageUtil.hasPermission calls get module constants. ScanActivity's setResult(100) becomes VehicleBindingActivity.ScanTypeResult. ToastUtils' 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. There is no behaviour to test, since the constant is a compile-time 24. At most, the existing file-sharing flow is worth a smoke check on a device on each side of API 24.